In the city-selection adapter, the selected state of the home city and city title views is computed with a redundant ternary, `index < 0 ? false : true`. This should read as a plain boolean so the code is easier to follow. Behaviour must stay exactly the same.

Both bind paths call `indexInSelectedMedias` and pass `index < 0 ? false : true` to `setSelected`, once on `tvHome` and once on `tvTitle`. The ternary returns true exactly when the index is zero or more. So `index >= 0` is the same expression, and it states the intent directly: the view is selected when the city is found in the selection. This is the same kind of small clean-up going on elsewhere in the project, such as dropping redundant casts and throwaway local variables.

I am not changing the click listeners or how the index is looked up, so behaviour stays the same. Index 0 must still count as selected, and -1 as not selected. It would be easy to slip and write `index > 0` by mistake. A binding test could check that a city in the first position of the selected list shows as selected and an absent city does not.